The generated Thrift argument structs, such as zaGetEpisodeDetail_args and its siblings for zaGetEpisodeRoles, zaEditEpisodeScore and zaGetStillsBySoapId, refer to the Thrift runtime only through short, unclear names like org.a.b.c.g, f_2, b_2, h and m. That makes the code very hard to read and review, and it ties these classes to an unclear copy of the runtime instead of the standard Apache Thrift library. These structs should be written against the standard Thrift API. Serialization, comparison, presence tracking and field access must behave exactly as they do now.

Right now zaGetEpisodeDetail_args implements f_2 as its base struct interface. It builds its descriptors from l (struct) and c (field, with type byte and id short). It tracks whether soapId and episodeId are set through b_2.a on __isset_bitfield. It compares fields with h.a and takes m as the generic field-id type. read and write look up a scheme factory in the static schemes map keyed by iprot.C(), cast the result to org.a.b.d.b, and run it. The map itself is filled with org.a.b.d.c.class and d.class. Java serialization wraps the object stream in org.a.b.f.b, then org.a.b.c.b, and turns org.a.b.l into an IOException. Reading this means working out what each single letter stands for. Two different l's (org.a.b.l and org.a.b.c.l) both sit in the file, which makes it worse.

From how each name is used, I can map it to the standard Thrift type. f_2 is TBase and m is TFieldIdEnum. l in the protocol package is TStruct, c is TField, and g is TProtocol. The top-level l is TException. h.a is TBaseHelper.compareTo, used for both the Identity and the int overloads. b_2.a is EncodingUtils: the two-argument form is testBit and the three-argument form is setBit, so I have to pick by arity at each call site. C() is getScheme(), org.a.b.d.b is SchemeFactory, and the two map keys are StandardScheme and TupleScheme. The serialization pair is TCompactProtocol over TIOStreamTransport. The only other option would be a thin adapter layer that keeps the short names, but that leaves the unclear names in place, so I'll just rename everything directly.

The scheme map needs care. The comment already says that a protocol class missing from the map gives null, and getScheme() then throws a NullPointerException. So the keys I register must be exactly the classes that TProtocol.getScheme() returns for the standard and tuple protocols, otherwise every read and write breaks. The field ids and wire types stay as they are: identity 12/1, soapId 8/2, episodeId 8/3. The bit indices behind __SOAPID_ISSET_ID and __EPISODEID_ISSET_ID stay too, so the wire format and presence tracking don't change. readObject still clears __isset_bitfield before reading, so read alone marks which fields are set.

The metadata imports a_2, b and e in org.a.b.b are used to build metaDataMap. I'll leave those for now, because swapping them touches the FieldMetaData construction and is a separate step. They still need a look afterwards.

This can't be done in one file alone. The sibling argument classes have the same imports and the same patterns. zaGetEpisodeRoles_args also has a deepCopy_2 that returns f_2 and now has to return TBase, and zaEditEpisodeScore_args has a comment that names protocol.C(), which should become getScheme(). The inner StandardSchemeFactory and TupleSchemeFactory classes, the scheme implementations, the _Fields enums and Identity itself probably refer to the same short names too. They have to move together, or the casts and the interface implementations won't compile.

Tests should cover several things. A Java serialization round trip should keep all three fields and their isset flags, including a case where soapId is left unset. Writing and reading through both a standard protocol and a tuple protocol should show that the schemes map resolves. compareTo should order by identity first, then soapId, then episodeId. setSoapIdIsSet(false) and setEpisodeIdIsSet(false) should clear only their own bit. Calling getFieldValue, setFieldValue and isSet through the TFieldIdEnum overloads should give the same results as calling them through the _Fields enum.